The "Best of the Best" contest screen has its state and navigation wired up, but nothing draws the screen itself. Users who open the contest see no contest details and no rating tables. The screen should have three stages driven by the view state: contest details, previous rating and current rating. Each stage needs a top bar with a back action, and system back should behave the same way. Moving between stages should animate. The rating lists should support pull-to-refresh and load the next page. Every user action should reach the screen's intents so the flow can handle it.

`BestOfTheBestScreen` sets up the MVI pieces. It takes the flow engine and flow key from the locals, collects results and hands them to `engine.accept`, and it always returns null. There is no composable that turns a `ViewState` into UI. The state already models what is needed: `contentState` with the `ContestDetails`, `PreviousRating` and `CurrentRating` stages, a load state for the details, the contest and contest info, ratings, participants, a previous-rating list, a next-page loading state and a refreshing flag. `ViewIntents` already has navigation and paging entries. What is missing is the rendering layer between them.

I will add a `screenContent` value of type `@Composable (ViewState, ViewIntents) -> Unit`. It draws everything from the state and sends every action out through the matching intent. The sibling confirmation screen uses an extension function on `ViewState`. Here I keep the two-argument lambda shape, which probably matches how this screen's `MviScreen` expects its content. `OnBackPressedHandler` and the top bar's `BackAction` both call `intents.navigateBack`, so system back and toolbar back cannot drift apart. The title depends on the stage. The details stage shows an empty title with only the back action. The two rating stages use `contestDetails_previousRating` and `contestDetails_currentRating`.

The body is an `AnimatedContent` keyed on `contentState`, so switching stages animates and does not jump.

The details stage goes through `LceContent` on `contestDetailsLoadState`, so loading and error are handled in one place. Inside it I still guard on both `contest` and `contestInfo` being non-null. If either is null, nothing is drawn, even when the load state says the content is ready. That is better than force-unwrapping. The participation start date comes from `contestInfo.nextStartDate`, formatted with `formatWithTimeZone` and the day-month-year-time pattern. The previous rating is passed as `myPreviousRating?.rating`, so a missing previous rating becomes null and does not crash.

The two rating stages share one branch and one `ParticipantsRating` layout. Current rating reuses `participants`, the same list the details stage shows. Previous rating uses `previousRating`. Both lists share `requestNextPage` and `nextPageLoadingState`. Pull-to-refresh is attached only to this rating branch, through `pullToRefresh` with `state.refreshing` and `intents.refresh`. That means the details stage cannot be refreshed by pulling. I do this deliberately: the details stage already has its own load-state handling, and it lives inside a scrolling column. The same `pullToRefreshState` drives `pullToRefreshContentOffset` on the animated container, so the list moves with the pull. The list gets horizontal and top padding and sits on a `surfaceLayer1` surface with 16dp rounded corners.

Other pieces have to exist for this to compile. `ContestDetail` and `ParticipantsRating` are needed in the `bestofthebest.component` package, with the parameters I pass. Their exact signatures still need a look. The translation strings for both rating titles also need checking. The screen itself also has to wire `screenContent` in, and I still need to check how it does that.

A Compose UI test should check the following. The details stage shows no title, and each rating stage shows its own title. Back, both system and toolbar, fires `navigateBack`. With a ready load state but a null `contest` or `contestInfo`, nothing is drawn. In the current-rating stage the rows come from `participants`, and in the previous-rating stage from `previousRating`. Reaching the end of a list calls `requestNextPage`. A pull on a rating stage calls `refresh`, and no refresh happens on the details stage.